The custom gauge views expose public read-only getters for their displayed values (`degree`, `isNegative`, `value`, `percentValue`) that duplicate the centre/label `text`. They also spell one overridable colour property "arcColour". Remove the redundant getters and use consistent American spelling.

Right now `ClockView` publishes `degree` backed by `mDegree`, plus `text`, which formats the same value with the unit. `ClockViewCurrent` adds `isNegative`, `ThermometerView` has `value`, and `Battery` has `percentValue`. Each also has a `text` getter for what is actually drawn. The raw getters widen the public surface for little gain, so I'm dropping them and keeping `text` as the single readable output. Before deleting them, I still need to search the project for callers, probably tests or activities, and point any I find at `text`. The backing fields stay, since drawing uses them.

Separately, I'm renaming `arcColour` to `arcColor` so it matches Android's `color` naming elsewhere, including `arcPaint.color`. It's `protected open`, so the override in `ClockViewCurrent` has to be renamed in the same step, or compilation fails. Tests should check `text` output, e.g. "52.8V", and the red versus green arc colour for negative and positive current.